The generated binding classes, such as the rating item binding, refer to data binding library types by short names that say nothing: `n_2`, `n_2.i_2`, `e_2` and `g_2`. Someone reading or debugging these classes cannot tell which is the base binding, the binding component, the included-layouts holder or the inverse binding listener. Every binding class should refer to these types by their descriptive library names, consistently across the project, so the classes are readable and still compile and behave as before.

Right now the rating item binding declares its `INCLUDES` holder as `n_2.i_2`, built with 7 slots. Its view_rating include sits in the slot 1 container and binds into slot 2. Both constructors take an `e_2` binding component. The public one fills the bindings array through `n_2.G(...)`, and the execute step finishes by calling `n_2.t(ratingInclude)`. None of these names shows its role. I want to replace them with `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and use `InverseBindingListener` where the other bindings declare inverse listeners.

This is a reference-only rename. The member names the code calls stay as they are: the static `G` and `t`, the `a(...)` registration on the includes holder, and the `a()` override on inverse listeners. As far as I can tell, those are the names these types actually expose. I also keep the fully qualified form rather than adding imports, to match the existing style and keep the edit mechanical. This only compiles if `IncludedLayouts` really is nested inside `ViewDataBinding`, and if the superclass constructor, here `RatingBinding2`'s, already accepts a `DataBindingComponent`. I still need to check both.

The same substitution has to reach every binding class, not just this one: the document thumb, missing-licence, phone confirm, review and pricing bindings, and probably others. A half-renamed set would not build.

Compilation is the main check. Beyond that, inflating the rating item should still produce 7 slots with the included rating binding in slot 2. Setting rating data should still reach the include and trigger its execution.